Some local variable names in this code don't say what they hold. For example, the value read from the "user name" preference is called `sharedPreferencesName`, which suggests a preference file name. I want names that describe the values, so the code is easier to read and review, with no change in behaviour.

In the local numbers screen, the success path reads the "user name" string from the default shared preferences into `sharedPreferencesName`. It then takes the text before the first '$' and parses it as the user id to log. The name implies the name of a preferences file, but the value is the stored user name. I'll rename it to `userName`. That matches what the key says and what the neighbouring comment describes. It is also the name I'm using for the same read in the suggested-number screen, so the two places line up.

This is purely a rename of a local variable, so the substring and parse logic stays exactly as it is. A value with no '$' or with a non-numeric prefix still throws and goes to the error handler. No test should change outcome. The existing behaviour to pin down is that "42$x" still yields 42.